The coroutine classes in this module, ShowInterstitialCoroutine among them, do not compile with javac. Their create and invoke methods hit generic type mismatches. The module needs to build again with the same runtime behaviour: each invoke still runs a fresh instance.

ShowInterstitialCoroutine extends SuspendLambda, which is a Continuation over Object rather than Unit. create is declared to return Continuation<Unit>, so returning the new instance directly is an incompatible-types error. invoke then casts create's Continuation<Unit> result to the final class ShowInterstitialCoroutine. javac rejects that too, because the class is probably only a Continuation over Object, a provably different parameterization. I can't narrow create's return type, since it overrides the Continuation<Unit> signature. Changing the superclass is out of reach as well. So the fix belongs at the expression level: route the new instance through the raw Continuation before casting to Continuation<Unit>, and route create's result through Object before the class cast. These casts compile to nothing more than the existing checkcast, so behaviour is unchanged.

The same fix applies to the sibling coroutines that share this pattern, including ClearAdCoroutine, NativeAdLoader and InterstitialLoadCoroutine. Some of them need only the invoke cast. The unchecked warning that comes with the raw cast is acceptable. The test that matters is that the module compiles. After that, invoke should still return invokeSuspend's result on a new instance built from the captured adapter, host and activity.